The invite list adapter loads avatars through the app's own ImageLoader wrapper. That wrapper is probably being retired, or it no longer fits how the rest of the app loads images. Avatars in the "my invites" list should keep loading the same way, with the default avatar placeholder, using the image library the project standardizes on.

Right now InventItemListAdapter binds each row by calling ImageLoader.with(context).load(invite.avatar), then sets the default_avatar placeholder and loads into ivHeadImage. The chain already matches Glide's fluent API exactly, so ImageLoader is most likely a thin facade or alias over Glide. That lets me swap the entry point to Glide.with on the same context and leave placeholder and into unchanged. I can't keep the app.image import, because that wrapper is going away or being moved in the related work, and the call sites need to point directly at the library.

The behaviour I need to keep is avatar loading with the placeholder shown while the image loads and when invite.avatar is null. Glide handles a null model by showing the placeholder, which matches the old behaviour, but I should confirm how the wrapper treated empty strings. I also need to look for other ImageLoader usages elsewhere and make sure the Glide dependency is declared in the module. A quick UI check, or an instrumentation test on the adapter binding, should confirm the placeholder still appears for a missing avatar.